The project keeps its own copies of DefaultConstructorMarker and Intrinsics in wang.anstar.studio.libs. Their one-letter method names, such as e, d, a and b, say nothing about what they check. Classes like CountryServer should use the standard Kotlin runtime helpers instead, so the null and equality checks are readable.

Right now CountryServer's constructor calls Intrinsics.e(country, "country") from wang.anstar.studio.libs. It also imports that package's DefaultConstructorMarker. The name e hides that this is a parameter null check, and keeping a local copy of kotlin's internal helpers is duplication, since the project already depends on the Kotlin runtime (other classes import kotlin.collections.CollectionsKt). So I'm pointing the imports at kotlin.jvm.internal and renaming the call to checkNotNullParameter. The behaviour should be the same, assuming the local e really is a null check, and I still need to confirm that. TreeNode stays in wang.anstar.studio.libs, so that import remains.

The same rename has to happen everywhere. In the other classes, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. Once nothing references them, the local helper classes can probably be deleted. A test should check that a null country still throws right away, that a valid country and childNode are stored unchanged, and that every module still compiles with no leftover imports from the libs package.